In the profile screen's tag display code, the variable holding the split status parts and the adapter callback parameter have unclear names (`strArra`, `s`). This makes the tag-building logic harder to read and maintain. Give them descriptive names so the code reads clearly, with no change in what the user sees.

The response handler splits `tagStr` on "/" into an array named `strArra`. It hides `flowLayout` with INVISIBLE when the string is empty. It copies at most the first 8 entries into `listTags` and sets a new `TagAdapter` whose `getView` inflates `layout_tag_item` and sets the text from a parameter called just `s`. Both names are vague, and `strArra` looks like a typo. A reader has to work out from context that these are tag strings. Renaming them to `tagArray` and `tag` makes the intent plain.

This is a pure rename inside one method and an anonymous class. Both names are local, so nothing outside this block refers to them and no other code needs updating. I'm keeping the ternary loop bound as it is rather than rewriting it with `Math.min`, so behaviour and the 8-tag cap stay obviously identical. The empty-string case still yields one blank tag. A test, if any, would only confirm that 10 parts still show 8 tags and that an empty status leaves the layout invisible.